The player controller is full of bare numbers and strings where Android platform constants belong. It checks for API levels 24, 26, 29 and 31 as raw integers and looks up system services by literal names like "download" and "appops". It compares permission results to -1, app-op modes to 0 and download status to 8, and it queries a cursor column by the literal "_display_name". Reading and auditing this logic means looking each value up. It should use the named framework constants instead, with behaviour left exactly as it is now.

Right now the controller does all its platform work with magic values. It gets the DownloadManager through getSystemService("download") and the AppOpsManager through "appops". It opens prefs through getSharedPreferences("f", 0). isPipAllowed branches on sdk >= 29 and sdk >= 26, checks the "android:picture_in_picture" op, and compares against 0. The display-name lookup for content URIs queries "_display_name". The download-button logic compares PermissionCompat.check to -1 and a download status to 8. Even the existing comments have to explain what 0 means, which tells me the code does not document itself.

Nothing here is broken. The cause is readability. Every one of these literals has a framework name with the same value: Context.DOWNLOAD_SERVICE, Context.APP_OPS_SERVICE, Context.MODE_PRIVATE, AppOpsManager.OPSTR_PICTURE_IN_PICTURE and AppOpsManager.MODE_ALLOWED. The same goes for OpenableColumns.DISPLAY_NAME, PackageManager.PERMISSION_DENIED, DownloadManager.STATUS_SUCCESSFUL and Build.VERSION_CODES.N/O/Q/S. Swapping them in is a pure rename at compile time. They are static final primitives or strings, so the compiler inlines them to the same values. That means no behaviour change and no new API-level risk. For OPSTR_PICTURE_IN_PICTURE, the only use is inside an sdk >= O guard anyway. With the names in place, the comment in isPipAllowed can drop its "0 is MODE_ALLOWED" note, because the code now says it.

I considered pulling these into local helper constants or a small utility class. That would just add another layer of indirection over names Android already defines. The code already imports android.os.Build and the managers, so using the framework names directly is the least surprising choice. I need two new imports, PackageManager and OpenableColumns. Context is already imported here. I am leaving the permission string "android.permission.READ_EXTERNAL_STORAGE" alone for now. The comment about statuses 1, 3, 2, 4 and 8 in the download-state branch also stays as is, since that switch is not part of this pass. I still need to look at whether it is worth naming later.

The edge cases are all about exact equivalence. I must keep the comparison directions the same: >= stays >=, and < stays <. The block that hides the pip menu item below O and builds params at O must stay that way, as must the S check and the N fallback that calls enterPictureInPictureMode. The permission checks must compare against PERMISSION_DENIED with the same == and != they use today, rather than being flipped to PERMISSION_GRANTED. That keeps any odd value PermissionCompat might return behaving identically.

The same pattern appears elsewhere. The click listener that locks and unlocks the screen uses setVisibility(8/0). It also repeats the pip app-op check and SDK branches, and adds flag 268435456 to the settings intent. The downloads view model compares status to 2, 4, 1, 8 and 16, and PlayActivity repeats the "download" and prefs lookups. I'll apply the same named constants there so the codebase is consistent, and adjust comments that quote raw codes.

For testing, the point is that nothing changes. A unit check can assert that each constant used equals its old literal, as a guard against a wrong pick such as STATUS_RUNNING for 8. Beyond that, I'd manually confirm three paths on devices at and around API 26 and 29: the pip menu visibility and isPipAllowed result, the display name for a content URI, and the download-button state for a finished download.